Concepts that the domain FOL rules derive from other evidence never come out of the UIMA inference step correctly. For example, "suspected shigellosis" should be reported from "bloody diarrhea". The KB's type facts for annotations don't line up with what the rules query. Any annotation that is produced is also labelled with the evidence concept and CUI, not the concept that was asked for. Derived concepts should appear with their own name and CUI.

Right now, for each rule-system annotation I wrap it and assert "type_of" in the KB with a TypeConstant built from the concept. The domain rules, and the query that looks concepts up, probably match on the concept's name, so a TypeConstant never unifies with them. That would explain why nothing derived comes back. CoreConcept on the Analysis side has the same kind of assertion, so I'm switching both to a UserObject carrying the concept string. Both paths then assert the same kind of fact, and the same rules fire in both. The TypeConstant import in this class goes away.

The second bug shows up once derivation works. When I query for a concept and get wrappers back, I copy concept and CUI from the wrapper. A wrapper found by the KB stands for its own evidence concept, so a "suspected shigellosis" hit would be labelled "bloody diarrhea". I'll use the queried concept and look its CUI up through AnnotationIntegrationMaps.getCUI. I still need to check what that returns for concepts that have no mapping. The span and directionality, temporality and experiencer still come from the wrapper, and those toLowerCase calls still throw if a field is null.

A test through the aggregate should pin this down. It should check that negated vomiting still comes out "absent", and that a "suspected shigellosis" annotation exists covering "bloody diarrhea".